There is no automated check today that the room page's schedule entry works end to end for a room that has a thermostat, on a gateway that keeps room schedules. We want a test that opens the room's schedule page from the room page and changes the schedule there. It should also confirm that saving actually stores the new schedule on the gateway. Without such a check, breakage in how schedules are loaded or saved could go unnoticed.

The test class already drives gateway-backed screens through the ZwaveScreens fake gateway, and ZwaveRoomJobsTest offers helpers to set up a living room and open its settings page. What it lacks is coverage of the schedule flow. The room page has a room_schedule entry that should hand off to RoomSchedulePage. That page should load the room's schedule from the gateway into scheduleInfo, let the user enable it and adjust the home temperature, and write the result back on save. I want one test that walks that whole path.

For the setup, I reuse livingRoom with the gateway id and a room byte. I mark node 2 as a thermostat by setting generic to 8. I also set the gateway's function_bits in Realm so that byte 4 carries 0x20, the bit meaning the gateway keeps room schedules. Other code may gate the schedule entry on these two conditions, so the test makes both of them true explicitly. I follow the started Intent into a Robolectric-built RoomSchedulePage rather than constructing the page directly. That way the Intent extras that the room page passes are exercised too.

The loading is asynchronous, so I wait with ZwaveScreens.until on scheduleInfo being non-null, and again on isFinishing after save. The assertions should pin down several things: the checkbox starts unchecked, and the stored schedule for room 1 has byte 0 set to 1 (enabled). Byte 4 should be 25, meaning an unset home value defaults to 24 and one increase press adds a single degree. Whether the page and the fake gateway already agree on that layout still needs a look.